The base activity's activity-result callback is being renamed, so the result-launching helpers for choosing a location and for opening the destination planning screen must follow. Otherwise they no longer build. Pick-a-location and destination-planning flows should keep working exactly as they do now: a confirmed pick is passed on, and a cancel keeps the screen open.

Right now DestinationPlanActivity's static startActivityForResult takes a BaseMVCActivity.OnResultCallback and passes it to activity.startActivityForResult together with the class. It then sets the opening animation pair. Its map-location click handler passes ChooseLocationActivity an anonymous OnResultCallback whose onResult checks for RESULT_OK and non-null data. ChooseLocationActivity's launcher now accepts BaseMVCActivity.ActivityResultCallback2. The anonymous class here and this activity's own launcher signature have to use that same type. Nothing more should change. The onResult(int, Intent) body, the RESULT_OK and null-data guard, and the overridePendingTransition call stay as they are.

I'd rather switch the types than keep an adapter for the old name. The rest of the project is doing direct renames too, for example the BottomSheetUtils calls. Every caller of DestinationPlanActivity.startActivityForResult probably needs the new callback type, so I'll search for them. A test should confirm a cancelled or data-less result still leaves this screen open.